The OpenVPN connection-error and connection-status callbacks in OpenVPNInOutHandlerThread can be invoked with a null reason or status. Today that crashes the handler thread. These callbacks should accept a missing value, log it, and pass it on to the status listener instead of failing.

Right now onOpenVPNConnectionError takes a non-null Reason and onOpenVPNConnectionStatus takes a non-null ConnectionStatus. Kotlin enforces that on every call. These overrides probably implement a callback interface that is called from Java or native code, which can hand over null. When it does, the parameter check throws before the log line runs, and the listener never sees the event. Making both parameters nullable, Reason? and ConnectionStatus?, lets the call through. String.format with %s already prints "null", so the logging needs no special case. I'm forwarding the value as-is rather than dropping or defaulting it, because picking a fake reason or status here would hide what really happened.

The other half is that statusListener's onOpenVPNConnectionError and onOpenVPNConnectionStatus must also accept nullable parameters, and so must every implementation of them. Those implementations then have to handle null explicitly, probably in a when or by treating it as an unknown state. The interface these methods override may need the same change. A test should call both callbacks with null and check that nothing throws and that the listener receives null.